The play-state handler for the YouTube room player sends its playing and buffering status to the room in a different form from the rest of the player code, which converts statuses into player-status messages before sending. Unhandled state changes are also logged through a call that does not match the debug logging used elsewhere. Make this handler consistent so room messages and logs behave uniformly.

Right now, when the player changes state, handlePlayState builds a YouTubeStatus from the current time and video id and passes `r.normalize()` to the room view model's sendMessage. The user-enter path instead sends `r.toPlayerStatus(roomUserId)`, and that path is moving from postMessage to sendMessage in the same effort. Since these are broadcasts to the whole room and not to one entering user, I pass null as the target id to toPlayerStatus. I probably need to check that a null recipient really means broadcast in toPlayerStatus and in sendMessage. The buffering branch still passes the flag `state == BUFFERING` into the status. The ENDED branch stays as it is and still calls clearIfCurrent(null).

The fallback for other states currently calls `Logger2.f`. It should use `Logger2.logDebug` so this purely diagnostic message goes out at debug level. A test should confirm that a PLAYING or BUFFERING state makes exactly one sendMessage call carrying a player status with no target user, with the buffering flag set correctly. It should also confirm that ENDED sends nothing.